The Wi-Fi connectivity observer in WifiUtils filters network events with a bare number, hasType(1). A reader has to know that 1 means Wi-Fi. The filter should name the Wi-Fi network type explicitly, so the intent is clear and behaviour stays the same.

Right now the observer built on ReactiveNetwork.observeNetworkConnectivity filters with ConnectivityPredicate.hasType(1). Only then does it switch to the main thread and pass each Connectivity to the result callback. The literal 1 is Android's value for ConnectivityManager.TYPE_WIFI, so the code is correct. It just reads as a magic number, and anyone reviewing it has to look the value up. The related changes in other files do the same kind of cleanup, replacing raw literals with framework constants such as Color.TRANSPARENT, Intent.ACTION_VIEW and Settings.ACTION_APP_NOTIFICATION_SETTINGS.

I'll import android.net.ConnectivityManager and pass TYPE_WIFI. That constant is deprecated on newer API levels. Moving to NetworkCapabilities would change how the filter behaves, though, and the library's hasType predicate expects the legacy integer type. So swapping in the named constant is the right scope: it compiles to the same value, and runtime behaviour does not change. A test only needs to confirm that Wi-Fi connectivity events still reach the callback and that other network types are still filtered out.